In KeywordTrendsFragment, the parameter of applyTrends is named trends2. That name says nothing and is easy to confuse with the field this.trends. KeywordListFragment has the same problem with inflater2 in onCreateView. Both should get clear, meaningful names so the null/empty/non-empty handling reads plainly, and nothing should change in behaviour.

applyTrends(Trends trends2) first calls describeArgs() and then stops the refresh spinner. If the argument is null, it turns off plain group titles on the adapter and passes it an empty Trends. Otherwise it stores the argument in this.trends. If data().size() is greater than 0, it also updates the adapter and posts a relayout. In the body, trends2 sits right next to this.trends, so a reader has to work out which is the incoming value and which is the stored one. I'll rename it newTrends to mark it as the incoming result. I'll rename it in every use: the null check, the stray data().size() call, the assignment, the size test and the updateTrends call.

This is purely a rename. The control flow, the comments and the lone size() call whose result is discarded all stay as they are. Java parameter names don't affect callers, so no call sites need to change. In KeywordListFragment.onCreateView I'll rename inflater2 to inflater the same way. No new test is needed. The existing behaviour for null, empty and non-empty results should stay exactly the same.